Balance update requests from the card reload home screen go out with empty or unset session, login and program identifiers, so the server cannot tie them to the user's session. The loading indicator also needs to stay up until the request has actually finished, including when it completes successfully.

Inside the UpdateBalanceRequest().apply block, the lines sessionId = sessionId, loginId = loginId and programCode = programCode resolve both sides to the request's own properties. So each field is assigned to itself, and the presenter's values never get copied in. I'll qualify the right-hand sides with this@CardReloadHomePresenter so they read the presenter's fields. Renaming the presenter fields would also work, but it touches more code for no gain.

In the coroutine, a finally block calls hideLoading on Main after the try/catch. I'm moving hideLoading into the OpMpException catch, ahead of onRpcError. The success branch probably hides the loading itself; I still need to confirm that, or the spinner will stay up on success. Any other exception type no longer triggers hideLoading, so that path is worth a look too. A test should check that the built request carries the presenter's sessionId, loginId and programCode. It should also check that on an RPC error the view gets hideLoading before onRpcError.